Tests that fetch services from NSInject have to cast the result back to the type they just asked for, as in ((Preferences) NSInject.get(Preferences.class)). This is noisy and repeated across many tests. Lookups should return the requested type directly, so callers can drop the casts.

Across the test suite, most calls to NSInject.get(SomeClass.class) are wrapped in a cast to that same class, for example Preferences, ClientStreamz or CachingBitmapPool. That suggests get probably returns Object, or an untyped value, even though the class token already says what comes back. The cast is redundant type information. It makes chained calls such as .global().setCurrentAccount(...) awkward to read, and nothing checks it at compile time. The cleaner fix is to make the lookup generic, so a Class<T> argument yields a T. Adding a typed helper next to the untyped one would leave two ways to do the same thing. I still need to look at how NSInject.get is declared and what it does internally.

Once get is typed, I can remove each redundant cast at its call site. In this test that means the Preferences and ClientStreamz lookups. Casts that narrow to something other than the requested class have to stay, such as the (Counter) applied to authJobStopReasonSupplier.get(). Existing call sites should compile unchanged, since a cast to the same type is only redundant. The current tests keep checking the same assertions and need no new test. Compiling them without the casts is the real check.